In the import menu, picking a destination does not work. The dialog's second Select flips a flag, but no destination picker ever appears. Users need to pick where imported photos are copied, from the local folders, before they copy. Tapping the second Select should open that picker, and confirming or dismissing should close it.

Today ImportMenu holds a showDestinationPicker state and draws the main screen and the progress screen through their Kt entry points with currentComposer. Nothing reads showDestinationPicker.value, though. Setting it to true from the main screen's second Select button therefore changes nothing visible. The destination picker dialog already exists as ImportDestinationPathPickerDialogKt.importDestinationPathPickerDialog, and it takes the state, a dispatch function, an on-dismiss callback, the composer and a changed mask. The missing piece is rendering it conditionally at the end of ImportMenu.

I'll wrap dispatch in a lambda that casts the event to Event, since the dialog's parameter is typed loosely. The dismiss callback resets the flag to false. The picker itself now builds its folder tree with SidebarSubItemWithFolderTree and mergeRootFolder, and those are worth a quick look.

The test should drive the whole flow through ImportMenu. It should pick the source with the first Select, then tap the second Select. It should tap the destination folder and check that importDestinationPath matches. Then it confirms, copies, waits for the import to end and checks that three files arrive.